When several password rules flip at nearly the same moment, such as one rule failing while another passes on a single keystroke, the create-password screen sometimes shows a stale checklist. Some rule indicators never change to success or fail. Every per-rule update should reach the screen in order, so the checklist always matches what the user typed.

Right now `setItemFail` and `setItemSuccess` each launch a coroutine on the main dispatcher and write a `CreatePasswordState.UpdateItemState` straight into `state`, which is a `MutableStateFlow`. A StateFlow only keeps the latest value and conflates. When two item updates land back to back, the collector can miss the first one entirely. The screen then never redraws that rule. Switching to a SharedFlow with a buffer would change how every other state is consumed, so I'd rather keep the single `state` flow and serialize only the item updates. I'll add a `Mutex` and a suspend helper, `postItemState`. It takes the lock, sets the value, and then suspends on `state.first { it != itemState }` until the state moves to something else. Only after that does the next queued item update get its turn.

This depends on something else changing `state` after an item update. That is probably the screen acknowledging it or the next state being posted. I still need to check this. If nothing ever moves the state on, the lock is never released and later item updates hang. A second edge case: if the new item state equals the current value, StateFlow ignores the assignment. The wait then depends on a later change. A test should fire two item updates in quick succession and assert that the collector sees both, in order.